SubscriptionPair holds its two subscription containers as an unclear type, im.a_2, so readers can't tell what it is or how disposal behaves. Its fields should use the real RxJava composite-disposable type, matching the move elsewhere in the codebase toward readable library types.

Today SubscriptionPair keeps firstSubscription and secondSubscription as im.a_2, and initFirst and initSecond each assign a new instance of it. Both fields start null, and the class doc says to call the matching init method before either dispose method. The name im.a_2 says nothing. From how the class uses it, it is probably RxJava's CompositeDisposable. So I'll import io.reactivex.disposables.CompositeDisposable, type both fields with it, and construct it in both init methods. This matches the related work that swaps fn.a_2 for javax.inject.Provider and em.g_2 for io.reactivex.Observable.

The dispose bodies need a check. They must call methods that CompositeDisposable really has, such as dispose or clear, not other unclear names. Any callers that pass im.a_2 into the class or read those fields also have to switch types. The null-before-init contract stays as it is. A small test should show that init, then add, then dispose really disposes the added item, and that each field is handled on its own.